The wallet tests for balance, coupons, vouchers and points open each screen directly instead of reaching it the way a user does. So they never check that the mine page's entries actually lead to those screens. They also miss what happens at app start: the daily sign-in adds points that the points page should show. The tests should walk in from the app's main screen through the mine page, confirm the right screen appears, and expect the points total and history to include the start-of-app sign-in.

Today every wallet test calls shop.open with an activity class, such as BalanceAct, CouponAct, ExchangeAct or IntergralAct. That starts the screen in isolation. The Shop helper now has fromMine(entry), which launches MainAct, taps the mine tab and then taps the given entry. The order tests already use it. I want the wallet tests to go the same way, through ll_balance, rl_coupon, rl_exchange and ll_integral. After each tap I assert that driver.current is the expected activity. Without that check, a mis-wired click would fail later on some unrelated text assertion, which is confusing. Keeping shop.open would be shorter, but it tests nothing about navigation and skips the main screen's startup behaviour.

That startup behaviour is what changes the points test. Because the app now starts at MainAct, its launch probably performs the daily sign-in, and that adds a 每日签到 line of +5.0. The expected total moves from 320 to 325, and the flows should list the sign-in next to 订单YH0006收货 +8.0 and 积分兑换 -50.0. The zero-value 活动奖励 line must still be hidden. I'll put the sign-in into the doc comment so the 325 doesn't look arbitrary.

In the wallet() helper, the scanPay preference has to be written before launching, because MainAct and the balance screen read it. The order stays: prefs first, then fromMine. I should check with the whole project that each entry id really sits on the mine layout. I should also check that the sign-in happens exactly once per launch, so the total is stable. The other assertions in these tests stay as they are.